The redeem purchase view model no longer builds against the rest of the app. It imports a single-value type and a scheduler under unclear names, and it pulls addTo, MemberManager, ResourceProvider and Logger from packages that no longer match where the sibling purchase, mission and binding view models get them. It also decides Bought versus NotBought from a profile field and calls a QR helper whose shape the other screens no longer use. The screen should compile again and keep working as before: show Bought or NotBought correctly and produce the redeem QR code, in line with the sibling screens.

Right now the view model wraps QR creation in a fromCallable on a type imported as p_2 and subscribes on whatever a_2.c() returns. Both names are unclear. The sibling view models now use RxJava 3 directly: Single.fromCallable with subscribeOn(Schedulers.io()) and a plain subscribe. Matching that is the least surprising fix. I could keep the odd aliases, but nothing else in the app uses them any more, and a local wrapper would only hide the same calls. Keeping fromCallable matters, because the comment relies on it: any exception thrown while the bitmap is built has to reach the error callback rather than escape from the coroutine.

The other breakages are mostly import paths. addTo belongs under app.extensions, MemberManager under app.partner.feature, ResourceProvider under resource, and Logger under logging, which is how the purchase and mission view models import them. The QR call changes from QrCodeUtils.utils.createQrCode(...).toBitmap() to QrCodeUtils.createQrCode(...).bitmap(), the same form the purchase, mission and probably binding screens use. The profile check moves from isSubscribed to isVip. I need to confirm that isVip really is the subscription flag on the profile type this fetch returns, and not something narrower, and the nearby comment that still mentions isSubscribed should be updated to match. The rest of the flow stays as it is: the hidden state on success or failure, the error logging, and Ready set only after a bitmap exists.

A test should check that a profile with isVip true produces SceneEvent.Bought and false produces NotBought, and that a failed profile fetch still hides the loading state. For the QR path, a successful creation should update the bitmap and then set Ready. An exception from createQrCode should go through the error branch without setting Ready. Running the Single on a trampoline scheduler would keep these tests deterministic.